Interval2 and the other nano message classes do not compile. readFields, mergeFrom and writeTo call stream methods that can throw IOException, but these methods neither catch it nor declare it. The message classes need to build again, with I/O failures passed on to callers.

Today Interval2.readFields loops on input.readTag() and the per-field reads, and writeTo calls output.writeUInt32 and then super.writeTo. mergeFrom only delegates to readFields. None of these declare a checked exception. The stream methods, and probably MessageNano's own writeTo and mergeFrom, throw java.io.IOException, so javac rejects the unhandled exception. Catching it inside each method and wrapping it in a runtime exception would hide truncated or malformed input from callers. Declaring throws java.io.IOException on all three signatures is simpler and matches what the base contract probably already allows. An override cannot add a checked exception its parent does not declare, so I should confirm that MessageNano.writeTo and mergeFrom declare it.

The same fix is needed in every sibling message class: Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric, Range7 and the rest. Any caller of readFields directly on a concrete type now has to handle or declare the exception too, and that still needs a look. The check that matters is a clean compile. After that, a round trip of writeTo then mergeFrom should restore count, and reading from a truncated buffer should surface an IOException.